The store repository is written against library types and calls that appear under short, unclear names such as `f.c.w`, `f.c.j_2`, `h.h0.d.k_2.b` and `androidx.lifecycle.t`, and the same naming leaks into the `StoreRepository` interface. Nobody can tell at a glance which reactive operator, null check or lifecycle hook a line uses, so reviewing or changing caching and refresh logic is guesswork. The repository and its interface should read in terms of the public RxJava, Kotlin runtime and AndroidX lifecycle API names. Caching, refresh, fallback and retry behaviour must stay exactly the same.

Right now every method in `StoreRepositoryImpl` goes through one-letter methods on opaquely named types. `h.h0.d.k_2.b` guards parameters and `h.h0.d.k_2.a` checks returned expressions. The session observer is an `androidx.lifecycle.t` whose callback is `a`. The reactive chains are strings of `a`, `c`, `d` and `e` calls on `f.c.w`, `f.c.j_2`, `f.c.n` and `f.c.b_2`. The comments describe careful behaviour: the favorite expiry is invalidated on disconnect, stores are removed before `addAll`, and there is a cache fallback on API error. None of that can be checked against the code, because the code does not say which operator runs.

The fix is to name each thing for what it is. The null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, with the same message strings. The observer becomes `Observer` with `onChanged`, registered with `observeForever`. The reactive types become `Single`, `Maybe`, `Observable` and `Completable`. I considered adding imports and leaving the call sites short. I am writing fully qualified names instead, because they are unambiguous and keep imports from colliding with the domain class `Filter`. The sibling repositories and `CartDataSourceImpl` are moving to the same names, though they add imports rather than writing qualified names.

The risky part is that the one-letter methods are overloaded, so each call has to be resolved from its receiver type and argument type, not its letter. `a(2L)` is `retry`. `a(...)` is `doOnError` when it receives a logger consumer, `onErrorResumeNext` when it receives a fallback source, and `andThen` on a `Completable` given `Observable.just(store)`. `c` is `doOnSuccess` with a consumer but `flatMapMaybe` with `FavoriteStoreFilter` or the sap-code lookup. `d()` on a `Maybe` is `toSingle`, while `d(StoresFlattener)` is `flatMapObservable`. `e(...)` is `map`, `b(...)` on a `Maybe` is `flatMapCompletable`, and `f.c.b_2.d` is `Completable.fromAction`. Getting one of these wrong would still compile in places and silently change behaviour. The anonymous consumers also need their bridge methods renamed from `a` to `accept` so the overrides still bind.

The string split in `mapCatalog` also needs care. It currently passes extra trailing arguments. The readable form must keep the `"="` delimiter, `ignoreCase` false and limit 0, so "k=v" still yields the "k=" prefix. `collectionSizeOrDefault(catalogs, 10)` keeps the same default capacity.

Beyond this class, the `StoreRepository` interface has to declare the same RxJava return types, or the overrides will not match. Callers of the interface probably need a look too, since they may still refer to the old names.

A test should pin down the branches of `getFavoriteStore`. For `ForcedRefresh`, or for any other non-`NeverRefresh` strategy while `refreshFavoriteStrategy.isValid()`, it must return only the cached favorite. Other non-`NeverRefresh` strategies must hit the API, fall back to the cache on error, and mark the expiry updated. `getStores` and `getCatalog` should use the cache while `refreshStoresStrategy` is valid, and otherwise use the API with the cache as fallback. The stores call should retry twice before falling back. `removeFavoriteStore` should re-add the cached favorite as non-favorite and do nothing when none is cached. `addFavoriteStore` should emit the passed store after the API completes. A disconnected session update should make the next default-strategy favorite call reach the API.